The icon loading code is hard to read because of generic, meaningless names. In the loader task the icon array is called `obtainTypedArray`, and in the icon cache interface and its LRU implementation the icon index parameter is just `i`. I want descriptive names so the code says what it holds, with no change in behaviour.

Inside the `IconLoaderTask` run loop, a local `TypedArray` is named `obtainTypedArray`. It reads like a method name, but it only holds the array taken from `loader.iconsRef`. That array is reloaded through `reloadIcons` when the weak reference has been cleared and a context exists. It is then used for the bounds check against `iconRequest.iconId` (below 0, at or above 16777215, or past `length()`) and for `getDrawable`. I'm renaming the local to `icons` to match the `iconsRef` field it comes from. In `IconCache` and `LruIconCache`, `getIcon`, `putIcon` and `hasIcon` take `int i`, which I'm renaming to `iconId` to match the request field it is given.

This is purely a rename. Every reference to each name has to move together, including the bounds condition, which wraps across lines, and the `Integer.toString` keys in the LRU cache. Otherwise the code won't compile, or a stale name could bind to something else. Parameter names are not part of Java method signatures, so other `IconCache` implementations keep working. They probably deserve the same rename for consistency, though. Existing tests should pass unchanged. A useful check is that out-of-range ids still never reach the callback and that cached icons are still found by id.